The profile service exposes no way to load the discovery feed, act on another profile (like, pass, dislike, spark, undo, unmatch), record that the user agreed to the community rules, or set where the member is looked for. That place can be a chosen travel address or the device's coordinates. The dashboard and travel planner screens need these calls before they can work.

ProfileService currently ends with verifyPurchase. Every method there is a thin pass-through to TalneRoApi, sometimes packing arguments into a hashMapOf<String, Any> body. I'll keep that pattern for the new methods so callers only depend on ProfileServiceInterface. getFeed passes the nullable tag straight on, and Retrofit probably drops a null query parameter. interact forwards the action string unchanged. I'm not mapping it to an enum here, because the interface comment already lists the allowed values and the path is built from the action.

The API has only one location endpoint, the PUT on members/{memberId}/travel-location. I'll make updateTravelLocation and updateLocation both call it. One sends location_text and active, the other sends latitude and longitude. I'm not adding a separate coordinates endpoint because the server probably accepts either body shape, though that still needs confirming. Tests should check that each method calls the right API function with the exact map keys and values, and that the null tag is passed through.